When an app is uninstalled, its icons leave the home screen, but copies of it inside desktop folders stay behind and point at an app that no longer exists. Removed apps should leave folders too. Separately, the home screen stays spring-loaded after a drag from it ends and should return to normal.

The removal loop in Workspace walks each CellLayout's children and tests their tags against the matcher. For app icons it acts on the match and drops any view that is a DropTarget from mDragController. A FolderIcon's tag is a FolderInfo, though, which has no target component of its own, so nothing inside a folder is ever examined. I add a branch for FolderIcon. It gets the folder's views through getFolder().getItemsInReadingOrder(), takes each ShortcutInfo, skips any whose getTargetComponent() is null, runs the same matcher, and removes each match with folder.remove(info, false). I go through the folder's own remove rather than detaching views, because that probably keeps the FolderInfo contents and the folder UI in step. I still need to check that remove doesn't change the list I'm iterating over, and what happens to a folder left with one item or none. PackageChangeTest sets up Maps both on the desktop and in a folder, so it should assert that removing a package takes every copy away.

In the drag-completion path, mDragInfo is cleared but nothing takes the home screen out of spring-loaded mode. I call mLauncher.exitSpringLoadedDragModeDelayed, with a 500 ms delay after a successful drop and 0 otherwise.